The suspend blocks in DialogSheet, which build the normal and dimmed icons, unwrap their resumed result through a local ResultUtils helper. Other coroutine bodies across the launcher do the same. They should rely on the Kotlin standard library's own failure check, so the launcher doesn't keep its own copy of that behaviour.

Right now IconFactory.invokeSuspend and DimmedIconFactory.invokeSuspend each begin by calling ResultUtils.throwOnFailure(result). Only after that do they read the context, the icon resource and ColorResolver.INSTANCE. That call rethrows when the resumed value carries a failure. The Kotlin runtime already has the same check as ResultKt.throwOnFailure. So the plan is to import kotlin.ResultKt and call it in both places, not keep a launcher-specific helper around. I would rather not rename or wrap ResultUtils, because that keeps a second version of runtime behaviour that could drift away from it.

The same swap belongs in ItemIconLoader, DrawableAction, RecentAppShortcutsFunction, OverusePromptAction, BitmapSaver and WeatherLoader. WeatherLoader also switches its Bearer-header concat to Intrinsics.stringPlus. After that I still need to check for any other callers before ResultUtils can be dropped. A test should resume each icon factory with a failure and expect that exception to be rethrown. It should also resume with a normal value and expect the icon to be built as it is today.